The "أذكاري" screen works, but its code is hard to follow. Fields on AthkaryFragment carry names that do not match their use. emptyView holds the add/edit dialog's positive button. searchInput is not a search box. The scroll listener is named like an item decoration. Sizing fields are named for margins and padding. The adapter also passes a bare 2 as the text-size unit. The task is to rename these so they say what they do, with no change in behaviour.

Today AthkarListAdapter builds a fresh ArrayList in its constructor and then throws it away, replacing it with App.storage.getStringList(AppConstants.userDefinedAthkarKey). The bind code calls setTextSize(2, textSize) and needs a comment to explain that 2 means sp. When the edit dialog opens, the adapter stores its positive button in fragment.emptyView and casts the custom view's field to TextInputEditText. Later it disables emptyView. The name "emptyView" hides the fact that this is the button the text watcher presumably toggles.

I take the straight path. I assign the storage list directly and use TypedValue.COMPLEX_UNIT_SP, importing android.util.TypedValue and cutting the comment down. I rename the fragment field to positiveButton and drop the cast on the findViewById result, since generic findViewById infers the target type from the field. I leave the index-0 placeholder logic alone. I also keep the order where the text is set before the watcher is attached, so setting the text still does not notify the watcher. Renaming has a cost: every reader of fragment.emptyView must move with it. The fragment itself switches to the renamed listener class (ThkerItemDecoration becomes AthkaryScrollListener), so I still need to check the listener class and any text watcher for references to the old names.

No behaviour should change. A test or manual check should confirm a few things. The list loads the stored athkar. Item text follows the user's font scale. Opening edit shows the current text with the positive button disabled. Typing still re-enables that button.